Call sites reach the shared logger in several different ways: an app-package import, Tree versus LogTree, and TREE, logger, paymentLogger, log or INSTANCE. This makes logging inconsistent and hard to follow. Every caller, this click listener included, should import Logger2 from its logging package and use one logging entry point.

Right now ActionClickListener imports Logger2 from app.logging and grabs `Logger2.TREE` as a `Logger2.Tree`, then calls `debug` on it. The other callers do much the same thing in their own ways. FamilyMemberActivity and ProfileActivity use `Logger2.tree` typed as `Tree`. DoctorListFetcher goes through `Logger2.logger.log`. The deep-link listeners call `log` on `Logger2.INSTANCE`. MyPackagesActivity uses a separate `paymentLogger`. I'm settling on one shape everywhere: import `logging.Logger2`, take the `Logger2.LogTree` type, and read the `Logger2.tree` field. Then I'll fix each caller to match that, rather than keeping aliases around for the old names. Aliases would only preserve the inconsistency.

Here the only adjustment is the import, the type and the field name. `debug` stays as it is. The comment about the assignment inside the log call is important. That call performs the block toggle, so the log line must stay exactly where it is and keep evaluating its argument. Files not yet updated still need a look for leftover `app.logging` imports. A test should check that clicking still flips `blocked.value` and that the debug message still goes out.